The checklist repository talks to the database through types and methods with unclear one- or two-letter names: e_2, l_2, j_2, Ag.e_2, and calls like t0(), k(), j(), c(), t(), X0(), H0(), B0(), a2(). Nobody can tell from reading it what a query filters, orders or returns. This makes bugs hard to spot and changes risky. Sibling repositories have the same problem. The repository should express every query through the ORMLite API under its real, documented names, while returning exactly the same results as today.

Today ChecklistLocalRepository holds its DAO as an e_2<Checklist, Integer>. Every query is built from chains like t0().G("name", true).k().j(...).c().t("type", 4). Raw SQL goes through I1 for scalar counts and X0(...).H0() with g0() as the row mapper. The class compiles and behaves correctly, but each call site has to be decoded before it can be reviewed. Some letters even depend on context: C(...) on the query builder in getByUnitIdAndName joins another builder, while getDao().C(checklist) in update saves an entity. Because of that, a mechanical rename risks getting something wrong, so I work out each mapping from what the surrounding code plainly does.

The ORMLite names follow from the call shapes and the comments. I1 with a COUNT(*) string returning a long is queryRawValue. t0 is queryBuilder, k is where, c is and, G is orderBy, and r with a "%name%" argument is like. A and K end a chain with a list, so they are query. B returns a single Checklist, so it is queryForFirst. X0(...).H0() is queryRaw(...).getResults() and g0 is getRawRowMapper. B0 returns a count, so it is countOf. a2 runs an UPDATE string, so it is executeRaw. Ag.e_2.c on the connection source and entity class becomes TableUtils.clearTable.

The one mapping I have to be careful with is t("type", 4). The comment in getByUnitIdAndName says that without the scheduled filter, types 4 and 5 are left out. That makes t a not-equals test, so it becomes ne. The lambda mapper that parses resultColumns[0] fits RawRowMapper<Integer>, the functional interface taking column names and values.

I considered writing a thin wrapper of my own with readable names over the existing types. But the ORMLite API already is that readable layer, and other repositories are moving to Dao, QueryBuilder, Where and UpdateBuilder at the same time. Using the library directly keeps all of them consistent. The public getDao() now returns Dao<Checklist, Integer>, so callers that store its result in a variable of the old type have to change with it. The same goes for UnitChecklistLocalRepository: its getDao() result is what getByUnitIdAndName calls queryBuilder() on, so its declared type has to match. I still need to find every caller of these getters across the project.

This is a rename only, so the SQL text and query logic stay as they are. That includes the raw strings, the quote escaping in the satisfaction-survey image path update, and getById returning null when the list is empty. getChecklistsCount keeps catching SQLException around countOf. Where a Where chain is started twice on the same builder in getByUnitIdAndName, I carry the calls over one for one. Reshaping that logic is separate work and does not belong in a renaming pass.

A test against an in-memory database should pin down the results. getChecklists must return rows ordered by name and exclude rows with onlyScheduling, onlyWorkflow or looseActionPlan set, as well as rows of type 4 or 5. getChecklistsTypeSienge must keep only the requested type. getChecklistsByName must apply the LIKE filter. getById must return null for a missing id. countChecklists and getChecklistsCount must agree. truncateTable must leave the table empty. The image-path update must store a value containing an apostrophe intact.